The service-binding base class and the features built on it still use our homegrown stream types: Middleware, EventStream, Subscription2 and ErrorSink. The rest of the codebase is moving to plain RxJava 2. These binders should plug straight into that pipeline as standard RxJava stream transformers. The goal is one reactive library, with no adapters or leftover wrapper types at these seams.

Right now ZeroTapServiceBinder implements Middleware. Its apply takes an EventStream, builds the result with EventStream.create, keeps the service binding as a Subscription2, and hands subclasses an ErrorSink through the abstract createSubscription. The binding field stays null until the service connects, and cancel checks for that. The context is held weakly, and a collected context produces an error for the subscriber. I want to keep all of that behaviour and change only the types. I'll implement ObservableTransformer<F, E> and build the result with Observable.create. Binding becomes a Disposable, and createSubscription takes an Observable<F> plus an ObservableEmitter<E>.

I could add an adapter layer instead, but these binders only call subscribe and emit errors, so switching the types directly is simpler. Every subclass has to change its createSubscription signature and imports: PlayStationFeature, RadioStateFeature, SetStationsActionHandler and SettingsSubscriptionBinder. The same goes for TransformingOperator and the SessionManager factories. I should check that ErrorConsumer2.create accepts an emitter now. A test should check three things. A collected context yields an error. Disposing before the service connects does not touch a null binding. Disposing after it connects disposes the inner subscription.